The guide adapter still calls `getTitle()`, `getDesc()` and `getLevel()` on `LoginItem`. That type is being reshaped so those values are read as Kotlin properties. The adapter should read the same values the idiomatic way and keep building without changing what the guide screen shows.

`GuideAdapter.convert` puts `LoginItem`'s title into `tv_title` and its desc into `tv_desc`. It then has Glide load whatever `getLevel()` returns into `iv_big_pic` with `DiskCacheStrategy.ALL`. Those explicit getter calls only compile while `LoginItem` exposes Java-style methods. The model is probably becoming a Kotlin class with plain properties, so I switch to `item.title`, `item.desc` and `item.level`. This works whether the values come from backing fields or from Java getters seen as synthetic properties. Keeping hand-written `getX()` functions alongside properties would clash with the generated accessors, so property access is the cleaner route.

Behaviour should not change. The same values go to the same views, and Glide keeps the same cache strategy. I also reword the comment so it talks about `level` instead of `getLevel()`. What `level` actually holds, and whether Glide can load it, still needs a look in `LoginItem`, and so does nullability. I also need to check other callers of those getters. A test or quick run should confirm that the title and description text and the loaded image stay the same.